The scale SDK's controller builder and its stop call have been renamed across the app, and the other screens already use the new names. The Wi-Fi adapting screen still calls the old stop-scan method and the old builder setters for options, callbacks and the MAC list. It needs the same update so it compiles against the SDK and behaves as before.

In the Wi-Fi adapting activity, stopPPScale stops scanning, releases the controller and drops it, so the next startWBConnect builds a fresh one. The onScaleReady callback also stops scanning as soon as a scale answers. The builder is configured with ssid, password and the FEATURES_CONFIG_WIFI options, the connect callbacks and the MAC list. All of these go through stopScan, setOptions, setCallback and setMacList. The other activities now call stopSearch and use setBleOptions, setBleConnectCallbacks and setDeviceList on PpScaleController.Builder, so this file is out of step with the rename.

I'll keep this as a straight rename: stopScan becomes stopSearch in both places, and the three setters move to their new names with the same arguments. The control flow stays put, including release and the null reset in stopPPScale and the AP_STATE_QUERYING transition. I'm not adding a wrapper to keep the old names, because every other caller has already been moved. I still need to confirm that connectCallbacks is the type setBleConnectCallbacks expects and that setDeviceList takes MacList as it is. A test should check that a Wi-Fi configuration run still starts, stops searching on onScaleReady, and lets the screen be rebuilt after stopPPScale.